The library service host refers to the Media3 session service, sessions, controller info, the player and the notification provider only through unclear short names such as u3_2, i4_2.g_2 and L_2, with methods called as G(), w(), D(), l(), m(), a(), Q0(5). Nobody can tell which framework callback is being overridden or which player call is made without tracing each alias. The host should be written against the public androidx.media3 session and common APIs by their real names, with the same behaviour as today, so the notification, session-ownership and shutdown logic can be read, reviewed and kept in line with the library.

The host extends u3_2 and overrides y(i4_2.g_2) and A(i4_2, boolean). From how they are used, y is the service's onGetSession(MediaSession.ControllerInfo). A is onUpdateNotification(MediaSession, boolean): it gives updateNotification the first chance and only falls back to super when that returns false. The session bookkeeping uses w, D and l, which behave like isSessionAdded, removeSession and addSession. E(listener) installs the notification provider. On the player, m() returns it, a() is the playback state, l() the current position, r() release, and Q0(5) a command check. None of this is a behaviour problem. The trouble is that every one of these call sites is unreadable, so I am switching the base class to MediaLibraryService and every type and call to its public androidx.media3 name.

G() is the one call I can't map onto a single public method by name. It is used in onPlayerUpdated and twice in refreshSessionOwnership to make the service redraw its notification. Rather than guess a library method, I will write a small package-level helper that walks getSessions() and calls onUpdateNotification(session, false) for each one. This goes through my own override, so updateNotification still gets first say for notification 1124 and the super path runs only when it declines. Passing false for startInForegroundRequired matches a refresh, not a foreground start. onPlayerUpdated can then type its local as Media3LibraryServiceHost instead of j6_2 and call the helper directly.

The numeric player checks stay as they are: getPlaybackState() compared to 1, and isCommandAvailable(5). I am only renaming the calls, not rewriting the conditions in terms of named Player constants, to keep this purely a naming change. Two comments still mention the old names, "player.Q0(5)" and "through D first". Those should probably be reworded too, or they will confuse the next reader.

Several signatures have to move with this file. The SessionHandler interface's getSession now takes MediaSession.ControllerInfo and returns MediaLibraryService.MediaLibrarySession, so SessionCallback has to implement the new signature. ServiceBridge's SessionBinding and its getController() methods need to return MediaLibrarySession so that MediaControllerRegistry.getController() assigns without casts, and LibrarySessionCallback should implement MediaLibrarySession.Callback. The MediaNotificationBuilder lambda now builds MediaStyleNotificationHelper.MediaStyle from the session. In onTaskRemoved the callbacks type is AudioService.MediaBrowserCallbacks, so I need to confirm AudioService declares that name. SessionCallback.refreshSessionState still calls activeSession.x(...) with command buttons, and that call still needs a look against the MediaLibrarySession API.

Some edge cases need care. onGetSession still resets stopping when ServiceState is not alive. It still null-guards controllerInfo before reading getPackageName() for AutoConnectionTracker. The stop path still wraps player.stop() and player.release() in a RuntimeException catch, and only removes the session if isSessionAdded says it is held. isSessionActiveFor still requires a listener and notification data, and keeps the same identity checks against the registry controller, currentSession and the CallbackHolder session.

A test should check that onPlayerUpdated reaches onUpdateNotification for every held session. It should check that updateNotification returning true stops the super call. It should check that refreshSessionOwnership removes a stale previous session, adds the active one once and refreshes the notification, and also refreshes when the active session goes away. Finally it should check that the stop path releases the player and leaves currentSession null. An idle player (state 1) should clear the foreground state when foregroundShown is set, and a zero duration should produce no progress bar.